The form-settings dialog, like several other dialogs in the same package, calls fragment and dialog helpers through short, unclear names: g0(), b2(), A(), y(), Y1() and n2(). It also uses the R class without importing it. The code is hard to read and review, and it leans on names nobody can map to documented behaviour. I want the dialog to use the standard, readable Fragment/DialogFragment API for finding views, getting the context and dialog, showing child dialogs and dismissing itself. It must behave exactly as it does today.

FormSettingsFragment extends BaseDialog and, in onViewCreated, looks up its radios, radio groups and preview image through g0().findViewById. It sizes the preview from b2().getWindow().getWindowManager(), at half of 80% of screen height, and loads typefaces from A().getAssets(). Its server requests (ImageRequest, FontSettingsLoader) receive A() as the context. Cancel calls Y1(), a successful save calls FormSettingsFragment.this.Y1(), and the preview dialog is shown with .n2(y(), tag). getDialogHeight and getDialogWidth also go through b2() and A(). The file refers to R.id and R.dimen without an import of the app's R.

From how they are used, these short names probably stand for getView(), requireDialog(), a context getter, getParentFragmentManager(), dismiss() and show(manager, tag). The need is simply to say that plainly. I will add the import of app.core.monkeysphone.R and swap each call for its standard equivalent. The surrounding logic stays as it is: the previewLoaded guard, the SAVE/MODIFY choice on an empty memo, the "Y" status checks, and the width formula of screen width minus dialog_padding on each side.

I have two choices to make. The first is the context getter. I could use requireContext(), which throws instead of returning null, but getContext() matches what the file already uses in the toast and MessageDialog calls. Keeping one accessor avoids mixing styles in a change that should not alter behaviour. The second is the manager for the preview AlertDialogs. The same helper y() was used, and the sibling BaseFormFragment maps it to getParentFragmentManager(), so I do the same instead of switching to getChildFragmentManager(), which would change where the dialog is attached. For the window I use requireDialog(), not getDialog(), because the old b2() result was dereferenced straight away anyway.

On edge cases: getView() is non-null inside onViewCreated and setupListeners, which runs from there, so those lookups are fine. getDialogHeight and getDialogWidth need the dialog to exist when BaseDialog calls them; I still need to check when that happens, but requireDialog() at least fails loudly instead of with a bare NPE. The save callback runs asynchronously, but the getContext() call in addParam is made in saveSettings before execute, which is synchronous. The later toast in onResponse could see a null context if the fragment is detached, but that risk already exists with the current getContext() use and is not introduced here.

Other files need the same treatment so the package is consistent. BaseFormFragment shows CodeInputDialog and FormSettingsFragment through n2(y(), …) and uses g0() and A(). CardApplyFragment uses w() for arguments, r() for the activity and Y1(). CashReceiptFragment uses w() and W() for resources. Each gets the matching standard call and, where it uses R, the import. CardApplyFragment still calls l0 on the fragment manager, and I should check whether that maps to findFragmentById; it is not part of this file.

For testing, a fragment scenario should open FormSettingsFragment and assert the following: the radios and groups are found; the preview height equals half of 80% of screen height; the dialog width equals screen width minus twice dialog_padding; cancel and close dismiss the dialog; a "Y" save response notifies the OnSettingsSavedListener and dismisses; and a tap on the preview with a non-empty tag shows the AlertDialogs fragment in the parent manager under its simple class name.